The "my books" screen now runs on a single view model that holds the books, status filter, search query and sort order, plus quick-record and "finished" actions. The background syncer that keeps the screen state in step with those inputs still targets the old view model, so it can't be started from the new one. It needs to follow the new inputs for the view model's whole life.

Right now `BookSyncer` wraps a `BookSyncViewModel` and exposes a no-argument `suspend operator fun invoke()`. It combines the books, the status filter, the search query debounced by 250 ms and passed through `distinctUntilChanged`, and the sort order into a `BookSyncSnapshot`. It applies an outer `distinctUntilChanged`, runs upstream on `Dispatchers.Default`, and stops following input after an error. The new `BookEditViewModel` starts it from its constructor with `Intrinsics.launch(viewModelScope, null, 0, new BookSyncer(this, null), 3)`. That call passes a continuation argument and expects a coroutine body that takes a `CoroutineScope`. `QuickRecordTask` and `FinishBookTask` already have that shape.

So I'll make the syncer take `BookEditViewModel` plus an unused nullable `Continuation`, and implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. Matching the task classes keeps the Java call site simple, so I won't add a wrapper lambda there. The combined value becomes the filter-input type the new state code uses. Everything else stays as it is: the debounce, the equality check and the error behaviour. A test should check three things. State first changes only after all four sources have emitted. An identical snapshot leaves state untouched. Rapid query changes settle through the 250 ms debounce.